The search screen's code is hard to follow because its two request fields carry each other's names. The field called searchRequest actually holds the facility-name suggestion request, and suggestionRequest holds the full search that is sent once suggestions succeed. Anyone reading or changing the chained search logic can easily get this wrong. The view-lookup code in the same screen, and in several other fragments, also still has casts the compiler no longer needs, which adds noise and warnings. Please make the names match what they hold and drop the redundant casts, with no change in search behaviour.

In onSearchEvent, the fragment trims the query and cancels both pending requests. A blank query posts an empty result, which brings back the category list. Otherwise it builds a request with the query "type_name_suggestions:" plus the text, with setSuggestions(true) and is_facility set, and stores it in searchRequest. Inside that request's success callback it builds the real search, which limits kinds to placemark, page, event, non-control asset beacons and beacon tags with a limit of 50, and stores it in suggestionRequest. The end of the method sends searchRequest, so the suggestions go out first. The behaviour is correct, but each name describes the other request.

The cause is only the naming. Nothing in the flow depends on which field holds which request, because apart from the two sendRequest calls, every place that reads them treats the two the same way: both get cancelled in onSearchEvent and in cancelPendingRequests. So I can swap the assignments: the suggestions builder goes into suggestionRequest, the chained full search into searchRequest, and the sends follow. I could instead rename the fields, but that would leave the declarations and the comments about "suggestions" and "the full search" just as easy to misread. Swapping the assignments keeps the field names, which already say the right thing. I will also reorder the declarations and the cancel blocks so suggestions come first, matching the order in which the requests are sent.

One edge case needs care: the inner request is assigned from inside the outer callback. After the swap, the callback writes searchRequest, and the outer send at the bottom of onSearchEvent must call suggestionRequest.sendRequest(), not the other field. If I miss that, the code would call sendRequest on a null or stale field before the callback has run. The blank-query path is unchanged, because both cancels still run before the early return. The order of the two cancels should not matter, since each is guarded by its own null check.

The cast cleanup in SearchViewHolder removes the (ImageView), (TextView), (RelativeLayout) and (IconView) casts around findViewById. This depends on findViewById being generic in the SDK and support library the project compiles against. That is probably true, but I should confirm the compile SDK before relying on it. The same cleanup is being done in the other fragments: amenities, account, tag list and friends.

Some casts in those other fragments are on null arguments, such as setUserSession, setCurrentUser and popBackStack. A cast on null can be there to pick between overloads. Before dropping those, I still need to check that each of those methods has only one overload taking a reference argument, or the calls will become ambiguous. The ShareCompat setText cast on message is likewise only redundant if message is already a CharSequence.

Since nothing should change in what the user sees, a test should pin down the existing contract. A blank or whitespace-only query posts an empty result and sends no request. A non-blank query sends the suggestions request first, and the full search only after suggestions succeed, with suggestions first in the combined results. A new query, or cancelPendingRequests, cancels whichever of the two requests is in flight. That last case matters most, because it is the one the rename could quietly break.